When a connected remote client opens an image, a failed transfer from the host is only printed to the console, and the fixed local path is opened anyway. The user gets a stale or missing file with no explanation. Instead, the failure should be reported to the user and nothing shown.

Right now, in the client branch, the action calls rft.receiveFile against the host on port 11004 into "C:\Test.img". It catches UnknownHostException, SecurityException and IOException separately, and each one only calls printStackTrace. Execution then falls through to new File("C:\Test.img") and the display logic. So on any failure the user sees whatever that path happens to hold, perhaps an image from an earlier session, or a file that doesn't exist, and gets no hint that the transfer failed.

I'll keep the three catch blocks and the stack trace printing. Each one will call a small private helper that shows a JOptionPane warning with parent as owner and the exception message, then return from the method. That stops the fall-through. A helper avoids writing the same dialog three times. I'm not merging the catches into one because that isn't needed for the fix. I also have to update the comment above the block, which currently says the path is shown either way. getMessage() can be null, so the dialog may read "null". That is acceptable for now. A test should check that when receiveFile throws, a warning is shown and no image gets displayed.